The Robolectric test classes for forgot-password, settings and registration each carry their own private copies of the same small helpers. One taps a view and waits for the toast it raises. One fills the login form and submits it. One reads the six-digit SMS code the backend last sent to a number. The settings test also drives the date picker by hand. These copies drift apart: the forgot-password one hardcodes the account number. Every new flow test has to paste them again. I want one shared set of these operations that all flow tests use, with the same behaviour everywhere.

Right now ForgetPasswordTest declares three private static helpers. The first is toast(Activity, int): it resets ShadowToast, taps the view, waits until a toast text appears and returns it. The second is code(String): it takes the last SMS that Backend.lastSms returns for the number and returns its last six characters. The third is logIn(UserLoginActivity, String): it always types "13800000000" as the account, types the given password and returns the login toast. SettingsTest and RegisterTest have near-identical copies of these. SettingsTest's logIn already takes the account as a parameter. RegisterTest calls its code helper the same name as ForgetPasswordTest does.

The cause is that nothing common lives in AppCase, the abstract base all these tests extend. AppCase already offers tap, type, text, waitFor, open, next and settle, so it is the natural home. I'll move toast into it unchanged and add logIn with an explicit account argument, typed as Activity so any login screen instance fits. I'll also add smsCode for the SMS extraction, plus pickDate for the settings birthday flow. I'm renaming code to smsCode. A bare "code" is too vague as a base-class name, and it collides with the local variable ForgetPasswordTest already names code.

The other option the code suggests is a separate static utility class imported by each test. But the helpers lean on tap, type, waitFor and settle, which are already statics on AppCase. Splitting them would mean either cross-class calls or more imports for no gain. Keeping them on the base class also means a subclass just calls toast(...) with no qualifier, so the call sites barely change.

In ForgetPasswordTest itself the edits are mechanical. I drop the three private helpers and their now-unused imports: Activity, ShadowToast and Backend. Calls to code(...) become smsCode(...). Each logIn call gains "13800000000" as the explicit account. That includes the last one, which logs in on a fresh UserLoginActivity. The asserted messages stay the same, for example "用户名或密码错误", "登录成功" and "验证码已发送到您的手机，请注意查收!". So do the wrong-code trick (choose "111111" when the real code is "000000", else "000000") and the isFinishing checks.

One edge case is toast's wait. It must still catch toasts posted from worker threads, since the verification and login calls hit the backend off the main thread. The base-class version therefore keeps the waitFor loop exactly. Another is smsCode: it assumes the last SMS exists and is at least six characters long, just as before. In SettingsTest, pickDate now settles the dialog rather than the activity. That needs a look, to confirm the birthday text still updates before the assertion. RegisterTest still imports Backend for other uses, so only its Activity and ShadowToast imports go.

As for testing, no new test is needed. The existing flows are the check. Both forgot-password tests must still pass with the same toasts asserted, and only the new password must log in after a reset. The old password must still work after the invalid-input cases. The settings and register suites must pass unchanged in meaning, now using the shared helpers.